The plant-name result dialog and several camera, annotation and pest screens find their views through a separate `AppIds` id table instead of the app's own generated resource ids. Nothing guarantees that this table matches the layouts. If an id drifts, `findViewById` returns null, and the screen either crashes or stays blank. Each lookup should use the resource ids that come from the layouts. The handlers should also drop checks that add nothing, so the code reads plainly and the views it touches are clearly the ones in the layout.

When `SciNameObserver` gets a `Result.Success`, it first checks `fragment` and `name` with `Intrinsics.e`, then shows the dialog. It then looks up `textPlantName` and `textPlantNamePersian` through `AppIds`. It fills in the scientific name with its prefix, and fills in the Persian name only when `persianName` is non-empty. It calls `postInvalidate` on both views and stores the Persian name in `speciesNameCommon`. These lookups rely on `AppIds` holding the same values as the layout resources. If it does not, the cast `TextView` is null and `setText` throws. Switching to `com.green.planto.R` ties each lookup to the layout that declares the view.

I am also removing the `Intrinsics.e` calls. `fragment` is the observer's own field. `name` goes straight into `Intrinsics.stringPlus`, which still needs the `Intrinsics` import, so that import stays. One thing changes for `name`: a null value no longer fails before `dialog.show()`. Instead it reaches the concatenation, and I want to confirm how callers supply it. `Objects.requireNonNull(dialog)` and the empty check on `persianName` stay as they are.

The same swap is needed everywhere `AppIds` is imported: the camera click listeners, the annotation adapter loaders, the picture callback and `PestInfoStateObserver`. That last one imports `app.AppIds` from a different package, so I need to search for both packages. The unclearly named CameraView calls are being replaced there too: `n()` becomes `takePicture()` and `j()` becomes `isOpened()`. A test should check that the dialog shows the prefixed scientific name. It should also check that the Persian view changes only when a non-empty Persian name comes back, and that `speciesNameCommon` ends up set.